Saving a bitmap to the gallery currently reports failures as a plain IOException, both when the album directory can't be created and when the image file can't be written. Callers that run this as a background task expect failures in the task error type, so these errors fall outside the normal task error path. Failures here should come through as task errors and carry the original message.

Right now galleryAddFile declares IOException. It throws one itself when the album directory under the public pictures folder neither exists nor can be made with mkdirs. The FileOutputStream constructor, flush and close can also throw it. The helper probably runs inside a task that only knows about TaskException, so each caller has to wrap or convert the checked exception. I'd rather the helper state its failures in the task vocabulary. So the method will declare TaskException. The directory check throws it directly with the same "can not create" message. The stream creation and write go inside a try that catches IOException and rethrows as TaskException with e.getMessage().

Opening the stream has to move inside that try, because the constructor is where a missing or unwritable file fails. The existing inner finally still closes the stream once it has opened. The media-scanner broadcast stays after the write and only runs on success. Callers that currently catch IOException from this method need a look, since that checked exception goes away and they'll need to handle TaskException instead. A test should check that a failed write surfaces as TaskException with the underlying message, and that a successful save still returns the file.